The phone input's MetricsResponseAdapter needs to read a localized string through the same ConnectionAdapter object that UpiAccountResponseAdapter uses. Today that object only offers a standalone read function, so it cannot be passed where a full Apollo adapter for LocalizedStringFragment is expected.

Right now ConnectionResponseAdapter.ConnectionAdapter is a plain object. Its read function forwards to LocalizedStringFragmentAdapters.LocalizedStringFragmentAdapter.fromJson. That is enough for callers that invoke read directly. It is not enough for code that wants a real Adapter<LocalizedStringFragment>, such as something that calls fromJson/toJson generically or wraps the adapter in a nullable or list helper. Probably that is how the phone input's MetricsResponseAdapter wants to use it. I don't want a second, parallel object for the same fragment. So I make ConnectionAdapter implement Adapter<LocalizedStringFragment> by delegating to LocalizedStringFragmentAdapter, and I keep the existing read function so current call sites stay unchanged. Delegation avoids copying the serialization logic and keeps both paths identical.

I also update the header comment to note the second consumer. MetricsResponseAdapter still needs to be changed to reference ConnectionAdapter, and I should check whether any other caller relies on ConnectionAdapter's type. A test should check that fromJson on ConnectionAdapter and read return equal fragments for the same JSON, and that toJson round-trips.